The newsletter workers, and the other Worker subclasses, declare doWork as returning the project's own result type instead of the result type WorkManager's Worker expects. They should return WorkManager's own success result so WorkManager reads each finished run as a success.

Right now NewsletterWorker.doWork is declared to return tech.talvodor.core.WorkResult and ends with new WorkSuccess(). The class extends androidx.work.Worker, whose doWork contract is ListenableWorker.Result. A project-local type does not fit that override, so WorkManager cannot read the outcome the way it should. The fix is to import ListenableWorker.Result and Result.Success and return new Success(). I prefer this to adapting or wrapping the core types, because the framework's own type is what the override needs.

The same swap applies to every worker. That includes NewsletterChangeWorker, MenuWSWorker, SubscriptionWorker and the others. DailyNewsWorker and BuildLastArticlesHpWorker used tech.talvodor.core.Success instead of WorkSuccess. The control flow stays as it is: each worker still returns success on every path it already did. Two things still need a look. One is whether the core WorkResult and WorkSuccess types become unused. The other is whether Success's constructor is meant for direct use, compared with Result.success(). A test should check that doWork returns an instance of ListenableWorker.Result.Success.